The blood pressure history chart screen no longer fits the shared measure-history base activity. That base class now uses different names for its overrides, fields and properties, so this screen fails to build and the chart cannot be shown. The same mismatch hits the other history charts, such as temperature, BMI and peak flow. The blood pressure screen needs to line up with the base class as it stands. Loading, the 911 handling, out-of-range flagging, chart drawing and the tip key must behave exactly as they do today.

Right now this activity overrides members the base class probably no longer declares. The old names are loadHistory, populateChart, setupChartData, createDataParser, title, inputPromptRes, chartLabel, getSeriesCount, getTipKey, setupActivityClass and inputActivityClass. It also reads examItems, examList, layoutBinding, chartTypeface, textScale, suggestion, period and examType. The sibling temperature, BMI and PEF activities are moving to one vocabulary: reloadData, setHistoryRange, setupChart, allItems, filteredItems and examMeasureBinding. So the job is to rename this class onto the same contract, not to redesign it.

I could keep the old names by adding bridging members, but that leaves two names for the same thing. The BMI and temperature screens already override the new names directly, so this screen should too. The new vocabulary is reloadData for fetching, allItems for the raw list, and setHistoryRange for drawing from filteredItems. setupChart sets the fixed chart options. requestSession wraps the JSON in BloodPressureRecord and returns SessionState?. headerText, messageResId and ocrTitle replace the title, prompt and label. viewType replaces the series count and still gives 3. getActivityInstance becomes a function. preferenceKey, detailClass and targetClass replace the tip key and the two screen classes. I still need to check that BloodPressureRecord is a SessionState now, and that the new parse entry point is ExamBloodPressureObject.BloodPressureObjectFactory.parseList. Otherwise the success path will not compile.

The part most likely to go wrong is the mapping of the request arguments. Today the call passes healthServiceId, then examType, then period. The range type comes from examType. In the new naming the owner is ownerId, the exam type is healthServiceId, and the period is serviceType. The BMI screen already passes its arguments in that order. So ownerId, healthServiceId and serviceType must go in the same positions, and getRangeHistoryType must take the value now called healthServiceId. The tip key has the same trap. It has to append healthServiceId, so id 2 still gives chart_history_measure_tip2. Swapping these would build cleanly and then fetch the wrong history. The first argument becomes this rather than activityInstance. Both refer to the same activity, so nothing changes there.

In the static applyOutOfRangeRules helper, activity.suggestion becomes activity.suggestionGlucose. The name is odd for blood pressure, but the cast to SuggestionBloodPressureObject and the non-null assertion stay. The flags change to isOutOfRangeValueSysDia and isOutOfRangeValueHeart. Their values still come from findBloodPressureRule and isHeartRateOutOfRange, with a missing rule still giving false. The chart styling moves to typeface and text size divided by density. I should check that density is the same divisor textScale was, or the axis labels will resize.

The behaviour around the renames has to stay exactly as it is. On error, only code 911 clears the list and calls populateData. On success, the list is cleared before parsing, and a parse failure leaves it empty without redrawing. The flags are set before populateData. setHistoryRange still draws at most min(size, maxValues) points and uses the smaller icons above 14. The header comment and inline comments need the new names so they stay accurate.

Tests should pin the request argument order and the range type derived from the exam type id. They should check the tip key string and that viewType is 3. They should cover that a 911 error empties allItems and redraws while other codes leave it alone. They should check that a successful response fills allItems and flags each item before the redraw. Finally, they should confirm that the drawing step reads filteredItems and respects the maxValues cap.